On the news special page, if the list moves without a touch (for example, jumped to programmatically before the user has scrolled), the section tabs and the top tab bar do not follow. They should highlight the section whose rows are showing from the start, so both tab bars always match the content.

The tab highlighting for the special's sections (要闻, 现场, 图说) is probably driven from the list's scroll listener. It may only react once a touch scroll has happened, or only after a scroll-state change, so a setSelection on lv_special leaves special_tab_layout and top_tabLayout on their old tab. The fix I want is to sync the tabs from the list's first visible position whenever it changes, touch or not. That means dropping any "user has scrolled" gate, rather than adding a second path that fires only on programmatic moves. I still need to check that programmatic tab clicks, which scroll the list themselves, don't start a feedback loop.

The test opens the special and calls setSelection on the first row of each section. With two header rows and section sizes of five and four, those rows are 2, 7 and 11. For each one it waits until getFirstVisiblePosition matches, then asserts that both tab layouts have that section's index selected.